The question generators call the same operations by different names. Loading a numbered run of assets is `loadNumberedAssets` in some generators and `loadSeries` in others. Saving and restoring question state is `generate` paired with `load` in some and with `restore` in others. Anyone writing or reading a generator has to learn every variant, and the base classes cannot rely on one contract. All generators, Shape005 included, should use a single asset-range loader and a single pair of state methods, `serialize` and `deserialize`. Question behaviour must stay exactly as it is.

Shape005's constructor builds four `PieceSet`s: square, big triangle, circle and rectangle. Each one fills `piece`, `answer` and `distractor` by calling `AssetLoader.loadNumberedAssets` with the asset root, a `%d` path pattern, a start and end number, and `true`. `generate(String state)` reads `questionType` through `Checks.parse(state).getString`. If the state carries none, it falls back to a random `PieceSet`'s type, then builds the question data. `load(String state)` parses a `PieceChoiceData` with `Json`, reads `questionType` into a local variable and copies `pieceAssets` back onto the generator. Both methods are marked `@Override`, so their names have to match what `ChoiceCircleGenerator` declares.

The problem is naming, not logic. The project is settling on one asset-range loader, `loadRange`, and one state contract, `serialize` and `deserialize`. Sibling generators are moving from `loadSeries` and from `load` or `restore`. Once the base class and `AssetLoader` expose only the new names, this file stops compiling. The `@Override` annotations would flag the old method names straight away. The fix here is to call `loadRange` with the same arguments and rename the two overrides. The bodies stay untouched.

I could leave the old names in place as thin aliases that forward to the new ones. That would defeat the purpose, because the split vocabulary would survive and new generators would keep picking whichever name they saw first. A full rename across the generators is noisier but leaves one name per concept. `@Override` together with the compiler makes missed spots easy to find.

The argument lists must carry over exactly. The patterns, the start and end values (including the square set's single-value answer range, 1 to 1) and the trailing `true` all stay as they are. I still need to confirm that `loadRange` treats its bounds and flag the same way `loadNumberedAssets` did. The other renamed loader, `loadSeries`, took the same shape of arguments, which suggests the new loader does too, but I should check it rather than assume. If `loadRange` handled the end bound differently, the square distractors could silently come back as 4 or 6 assets instead of 5, and answer sets could change size.

Beyond this file, every other generator needs the same treatment, along with the base generator classes that declare the abstract state methods. Whatever framework code calls `generate`, `load` or `restore` on generators probably needs updating too, and that still needs a look. Some sibling files also move `ChoiceChecker` and `ChoiceBuilder` to new packages, and `ChoiceBuilder.build` becomes `createChoices`. Shape005 probably needs none of that, but its imports deserve a quick check.

A test should check that `serialize` followed by `deserialize` leaves `questionType` and `pieceAssets` unchanged for each of the four question types. It should also check that passing an explicit `questionType` in the state selects the matching `PieceSet`. Finally, it should pin the piece, answer and distractor counts for each set so that any difference in `loadRange`'s range handling shows up.